The chat settings screen goes stale while it is open. If the group's info changes elsewhere (name, notice and the like) or its members change, the screen keeps showing the old state until it is reopened. It should follow changes to the group it was opened for, and ignore changes to other groups. It should stop listening once the screen is gone, so a closed screen is not updated or kept alive.

Right now BaseSettingPresenter only sends the screen's own requests and routes each answer, by function id, to a view handler such as handleSetGroupPay, or to showError. It never hears about group changes made elsewhere, and it does not know which chat it serves. So I will pass the chat id into the constructor and register the presenter with YueyunClient.getGroupService() for 0x17000300 (group info) and 0x17000200 (members). Those events arrive through the same notify callback, so I handle them in the existing switch. A push for another group must not touch this screen, so I compare chatId with the GroupEntity's getGroupId before calling handleUpdateGroupInfo or handleMemberChangePush.

The constructor now registers, so something has to unregister. I am adding recycle, which removes the same two ids. BaseChatSettingActivity has to pass mChatID and call mPresenter.recycle() in onDestroy, checking for null because mPresenter is only set through setPresenter. Both handlers and recycle probably need declaring on the contract. The cast assumes these pushes always carry a GroupEntity, and that is worth checking. A test should show that a push for this group reaches the view, that a push for another group is dropped, and that nothing arrives after recycle.